The model classes in this package label their wire field names with several unrelated annotations: `b_2`, `FieldAlias`, and two different `FieldAlias` imports. They also point `fieldTypeClassRef` at different classes. Every model, Country included, should use one standard field-name annotation and one shared type reference, so JSON mapping stays predictable and easy to follow.

Country currently marks its fields with `@b_2(...)` from `b.j.d.w`, whose meaning from the name alone is unclear. It sets `fieldTypeClassRef` to `FieldTypeRef.class`. Sibling classes use their own mix: Village and Subdivisions use two different `FieldAlias` imports, and District, MetroDivision and Subdivisions reference `FieldTypes`, `RpcMeta` and `HeaderKeys`. I am switching Country to Gson's `SerializedName` and pointing `fieldTypeClassRef` at `app.rpc.converter.ParamType`, matching the rest of the package. I am not writing a new local alias annotation because Gson's is the well-known contract.

The string values must stay exactly as they are. These models use capitalised names like "GeoNameID", "ASCIName" and "LngLat", unlike the snake_case names elsewhere. Changing a single letter would silently leave a field at its default, and for the primitive fields that means 0 or 0.0. `serialVersionUID` stays 0L.

A round-trip test through Gson should check that every Country field, including the nested `lngLat`, is read from and written to its capitalised key. Other files that still import the old annotations probably need the same treatment.